Every network call on the payment screen writes out the full server address by hand, and other screens do the same. Some screens point at one address and some at another, so switching environments means editing many files and is easy to get wrong. The text appended to passwords before hashing also differs between screens: the balance payment here uses one literal, while registration, password change and pay-password setup use others. A password set on one screen may then not match when checked on another. All screens should reach the same configured server and hash passwords the same way.

Right now the payment screen builds each request URL from its own full literal: the pay-password check in setPayPassword, the balance payment in changePay, the unified order request, and the Alipay sign request in getAliPaySign. Across other screens the host differs, so some requests go to one server and some to another. changePay also MD5-hashes the pay password with a trailing literal that differs from what the screen setting the pay password uses. The server compares the hashes, so the payment probably fails with a wrong-password error even when the user types the right password.

I want one base address on the application class that every screen appends its API path to, keeping each path exactly as it is now. A per-file constant would still scatter the address, and MyApp is already referenced from these screens through myApp, so a static field there is the obvious shared spot. Whether it already exists or needs adding still needs a look. The base must have no trailing slash, since each path starts with one. For the salt, every password hash (registration, vip and supplier password updates, supplier application, pay-password setup and balance payment) should append the same literal. Unifying at least keeps client paths consistent. Whether existing server-side hashes match that literal still needs checking before release.

Other activities need the same treatment, including ones not yet touched, so I'll search for any remaining hard-coded hosts and salt literals. The separate token literal in the pay-password setup is a different value and needs its own look. A test should check that each endpoint resolves to the configured base plus its unchanged path, and that setting a pay password then paying with it produces identical hashes.